Several locals and parameters in the dialog classes have names that hide what they hold, which makes the code harder to read and review. In the hw dialog, the parser in the asset-layout loader is called xmlpull2. The parameter naming the clickable phrase in addTextClick is called ww. The color span there is called graySpan even though it paints blue. In the sibling dialogs, the getViewByTag parameter is capitalised like a type. I want these renamed to say what they are, with no change in behaviour, so the next reader isn't misled.

The hw dialog loads a layout from assets by opening an XmlResourceParser on "assets/" plus pathName. It inflates that parser through the LayoutInflater service, closes it, and returns the view, or returns null on any exception. The parser is named xmlpull2, and it is unclear what the 2 means, since there is no first one. In addTextClick, the string parameter ww is the phrase to make clickable. The code finds its offset in agreeText's current text and puts a ClickableSpan over that range of the SpannableStringBuilder. It then adds a ForegroundColorSpan parsed from "#0000FF", which is blue, yet the variable is named graySpan. That name is simply wrong and invites someone to "fix" the color.

I plan to rename only, not restructure. The parser becomes xmlParser, ww becomes urlName, and graySpan becomes blueSpan. The parser's close is not in a finally block, so an inflate failure leaves it open. The setText that runs before the color span is applied also looks redundant. Both are tempting to tidy, but doing it here would mix behaviour changes into a naming pass, so I leave them for a separate look. The existing comments in addTextClick refer to ww by name, so I update them to say urlName. Otherwise the comments would point at a variable that no longer exists.

The edge cases stay as they are. If urlName is not in agreeText's text, idx is -1 and setSpan throws. The method still relies on onCreate having run so that agreeText is set. Renaming a Java parameter does not affect callers, because arguments are passed by position. Callers of addTextClick therefore need no edits.

In CommonDialog, CommonDialog1 and CommonDialog2, getViewByTag takes a parameter named Tag. I rename it to lowercase tag in all three so they match each other and Java conventions. Nothing here should need a new test, since behaviour is identical and the work is really confirmed by the build compiling. If there is coverage for addTextClick, it should keep pinning two things: that both the clickable span and the blue foreground span cover exactly the found phrase, and that a missing phrase still fails as before.